The ski resort detail page code is hard to read and change because the names it depends on say nothing about what they are. The HTML template object it fills is a type called b_2. The percentage-bar helper offers two unrelated operations under the one overloaded name PercentageView.a: one draws the bar image and the other builds a colour gradient. Lifts, lift operations and slopes exist only as types nested inside Skiresort. Give these descriptive names and make lifts, lift operations and slopes standalone model types, so the page builders are readable. Rendered output must not change.

LiftsTemplate builds the lift and slope detail page. It fills a template object of type b_2 through its a method. Calls with a key and a value set placeholders, and a call with only a key, such as t.a("lifts"), switches a section on. The slope bars come from PercentageView.a, and the same name is used twice within each call. The outer call takes the context, a width, a height of 15, two gradients, 0, the open percentage and an empty string, and returns the string stored under keys such as blueSlopesBase64. The inner calls turn two Color.rgb values into a gradient. Reading a line like that means working out which overload is which, and nothing at the call site helps.

The model types have a similar problem. Skiresort.Lift, Skiresort.Lift.Operations and Skiresort.Slope are nested, so every signature that handles a single lift or slope has to spell out the enclosing resort class. I want these three to be top-level classes in the objects package: SkiresortLift, SkiresortLiftOperations and SkiresortSlope. The sibling pages use Skiresort.General and Skiresort.Snow in the same way, so those become SkiresortGeneral and SkiresortSnow for consistency. The template type becomes HtmlTemplate. On PercentageView, the image method becomes renderImage and the gradient factory becomes createGradient, so the two overloads no longer share a name.

I could keep the old names and add wrappers or aliases on top, but that leaves two vocabularies in the codebase and the unclear ones would keep spreading. A plain rename, applied everywhere at once, is cleaner. I am deliberately leaving the template's a method alone in this pass. It is called in a very large number of places with two different meanings, setting a value or enabling a section, and splitting it correctly needs more care than a straight rename.

The rename has to reach every user. Every fillTemplate override changes its parameter type, including in OfflineTabTemplate, HelpContentLoader and SkiresortPage. The base classes HtmlPage and PoiDetailHtmlBuilder probably declare the abstract fillTemplate, so their signature must change in the same step or the overrides stop compiling. PoiMarkerTask iterates lifts and slopes, so its local variable types change too. Its other renames in the same sweep, such as AsyncJob, replaceEvery, getFormatted, parseAnyDate and loadPois, also need to be consistent with their declarations. Any other references to the nested types still need a search across the project.

Behaviour must stay exactly the same, so I will not touch any logic while renaming. liftHtml and slopeHtml still return "" for an entry with a null name, or with a blank name and length 0. A blank name with a nonzero length still produces rows. The bar widths keep their integer-truncating formula, 70 * (int) (part / (total / 100.0)) / 100. fillSlopeStats still writes nothing when the resort or its general data is null. fillLiftDetails can still enable its section with empty content when every entry renders to "". fillAltitudes still shows the no-data label for 0.

The first check is that the project compiles with no leftover references to b_2, the overloaded PercentageView.a, or the nested Skiresort types. Beyond that, a rendering test should fill the lifts page from a fixed resort fixture and compare the HTML with the output from before the rename. The fixture should include a blank-named lift with length 0, a blank-named slope with nonzero length, zero-length slope categories and null general data, so the base64 bar values and section toggles are pinned as well.